The TextWatcher callbacks in the bind-phone screen name their parameters charSequence, i, i1, i2. Those names say nothing about what each argument means, and the two callbacks use the same positional names for different meanings. The parameters should carry names that match the Android TextWatcher contract so readers and future edits don't misread them. Behaviour must not change.

In BindPhoneActivity, the watchers on etPhoneNum and etVerCode override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. This hides an easy trap. The third argument means "count" in beforeTextChanged but "before" in onTextChanged, and the fourth is "after" in one and "count" in the other. The bodies don't read these arguments now: one branches on isTimeDowning and calls checkGetCodeStatus, the other calls checkOkBtnStatu. So renaming to s, start, count, after and s, start, before, count is purely cosmetic here. It prevents mistakes if someone later uses them.

I'm matching the platform's documented names rather than inventing descriptive ones, so they line up with the docs and IDE hints. The same pattern sits in PhoneLoginActivity and BackPasswordActivity, and I'm renaming those consistently. BackPasswordActivity's etNewPassword watcher reads charSequence.length(), so that reference must become s. Nothing needs a test beyond compiling; behaviour is unchanged.